ByteJsonAdapter is typed as a JsonAdapter of Any?, so callers lose type information and must cast whatever it returns. The built-in number adapters should agree on their types. Byte values should be typed as Byte throughout, matching the other number adapters.

Right now ByteJsonAdapter extends JsonAdapter<Any?>, and toJson takes value: Any?. It then casts with value as Byte before widening to Long and masking with 0xff, which writes the number unsigned. Anyone asking for a Byte adapter gets an untyped one. Passing a non-Byte compiles and only fails at runtime. The sibling adapters are moving to JsonAdapter<Int>, JsonAdapter<Long>, JsonAdapter<Short> and JsonAdapter<Double>, with a nullable value in toJson, so Byte should follow the same shape.

I change the type parameter to Byte and the toJson parameter to Byte?. The body stays as written, so the existing cast still applies and the unsigned write is unchanged: -56 still comes out as 200. A null value still fails at the cast. The fromJson signature probably needs to line up with the new type parameter too, and factory code that returns this adapter may have to be checked. A test should pin down that 200 reads back as -56 and that -56 writes as 200.